CSV export coverage is split across two test classes. CypriaTest has its own check that an exported value containing both a comma and embedded double quotes reads back unchanged, which duplicates the member export test in UiHelpersTest. Fold that case into UiHelpersTest so one test covers it. A surname holding both a comma and quotes must round-trip through export exactly.

Right now exportWritesTheTableAsCsvWithAHeaderAndARowPerObject in UiHelpersTest builds Jane with the surname "Doe, Jr". After export it checks that column six onward of her parsed row reads "Jane", "Doe, Jr", the email, two blanks and "15-03-90". That exercises the comma, which forces the field to be quoted, but nothing exercises a literal double quote inside a field. CypriaTest covered that in exportedCsvReadsBack by calling ExportToCSV.writeCSVToFile on a Shop named "The \"Bean\", Main St". That makes two tests and two classes for one writer behaviour.

Instead of keeping that separate test, I'll give Jane the surname Doe, "Jr" (comma plus embedded quotes) and assert the same value back at the same position. The rest of the row, Tom's row and the ID/type/hash checks stay as they are. In CypriaTest I drop exportedCsvReadsBack and its ExportToCSV import. Its other imports, such as CSVParser and InputStream, may now be unused there and still need a look. The test should pin down that doubled quotes inside a quoted field unescape back to single quotes and the comma doesn't split the field. The column count and the positions in subList(6, 12) must not shift.